Code ported for the P08 screens refers to back-navigation, close, hold and slide transition animations through the shared AttrIds holder, but AttrIds has no entries for them, so those references do not resolve. Those transitions need to be reachable from AttrIds, the same way the fragment animations already are.

AttrIds is a holder of public static int fields, each pointing at an R.anim resource. Today it covers fragment_exit, fragment_pop_enter and fragment_pop_exit, among others. The P08 code looks up six more transitions by camelCase names: backEnterAnim, backExitAnim, closeAnim, holdAnim, slideInAnim and slideOutAnim. I will add those fields under a "P08" comment and point each one at the snake_case R.anim resource with the matching name, for example back_enter_anim. The companion holders StyleIds, DimenIds and DrawableIds get their own P08 blocks at the same time.

I keep the camelCase field names instead of renaming the callers to snake_case. That keeps the P08 code unchanged, and the file already mixes naming styles. The six anim XML files probably still have to be added under res/anim, or the build breaks. A build check that every new field compiles against R.anim is the main test. A quick look at one screen transition would confirm the mapping, for example that back enter is not swapped with back exit.